In the shared item-click listener, some local variables have names that say nothing about what they hold. The font-selection branch stores the reader settings in `readerSettings2`, and the autocomplete branch keeps the view it passes on to the listener in `view2`. The numeric suffixes make the code harder to read and make it look as if an earlier variable with the plain name exists. I want these locals to carry descriptive names so the click handling reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several click-handling classes.

The listener's `onItemClick` switches on a kind. In case 2 it casts the target to `SettingsSheetController`, reads its `readerSettings`, and looks up the `ReaderFont` at `position` in `FONT_FAMILIES`. It then sets `fontPref` to that font's `fontId` and logs event 18. A later case updates a `MaterialAutoCompleteTextView` and then forwards the click to that view's own `OnItemClickListener`. It forwards the incoming view when the view is non-null and the position is non-negative. Otherwise it takes the view from the popup's selected view (null if the popup is hidden), along with the popup's selected position and item id (`Long.MIN_VALUE` when hidden). Nothing here is broken. The problem is only that `readerSettings2` and `view2` carry meaningless suffixes.

I'll rename `readerSettings2` to `readerSettings`, which matches the field it is read from. There is probably no other `readerSettings` local in scope, but I need to check the rest of the switch before relying on that, since case blocks without braces share one scope. I'll rename `view2` to `clickedView`. Reusing the `view` parameter itself would work, but reassigning a parameter hides which value actually reaches the listener, so a separate, clearly named local is better. I'll leave `listPopup2` and `listPopup3` alone here. Renaming them could be a follow-up, but it is out of scope for this small cleanup. The comments already explain the logic, so they stay as they are.

These are pure renames, so behaviour, call order and the arguments passed stay the same. I'll make the matching renames in the sibling click handler and the onboarding lambda as part of the same cleanup. No new test logic is needed. The existing tests for font selection (the preference value and event 18) and for forwarding autocomplete clicks, including the hidden-popup fallback, should keep passing unchanged.